Several identifiers in the practice-video screen are misspelled or misleading. The animation flag is spelled "isPlayAnimaton", and the video URL observer calls its list "rulers" even though it holds URLs. The same kind of typo appears in related screens. These names make the code harder to read and search, so they should be renamed to clear, correctly spelled ones without changing behaviour.

In PracticeVideoActivity, the field isPlayAnimaton is read from the "isAnimation" intent extra alongside isVoiceOpenPlay and isPlayBGM. The observer on viewModel.getVideoUrl() receives a list of video URLs, checks it is non-null and non-empty, assigns it to videoUrls and starts playback, yet it calls that list "rulers". I will rename the field to isPlayAnimation and the lambda parameter to urls. The intent extra key "isAnimation" has to keep its exact text, because callers probably put it under that name. The null and empty check and the playCurrentVideo call stay as they are.

The field is private, so any other use of it within the activity needs the same rename; requestDataFromServer likely passes it on. VideoViewModel's matching parameter gets the same spelling for consistency. Since I am cleaning typos, I will also rename isSMStLogin in LoginActivity and its ViewModel, and the "Star"/parseTimeWithLocalTime locals in RelaxConfigDialog. Nothing should change at runtime, so the check is that the project compiles and the intent flags still drive playback as before.